In CollectListActivity, the adapter code that loads collected images, video thumbnails and contact portraits passes `context` to Glide with an explicit `(Context)` cast. That cast, and the `android.content.Context` import that exists only to support it, add noise to an already crowded adapter. The wanted outcome is the same loading and placeholder behaviour with a cleaner call and no leftover import.

In the adapter's bind logic, every Glide call casts `context` to `android.content.Context`. There are four of them: the image row for `viewType == 1`, both branches of the video row (which loads `avatar1` when it is not empty and falls back to `avatar`), and the contact-card portrait taken from `portraitUri`. The cast does nothing here. `context` is probably already an Activity or a Context, and Glide has `with` overloads for both, so the call resolves without help. The cast only hides which overload runs. If `context` is the Activity, dropping the cast picks the Activity overload, which ties requests to that Activity's lifecycle. That is fine for list rows. Before removing it I still need to check how `context` is declared, because if it were typed as plain Object the cast would be required.

I am removing the cast at all four call sites, not just some, so the adapter stays consistent. Once the casts are gone, the `android.content.Context` import has no other use, so it goes too. The `DialogInterface` and `Intent` imports stay. The load URLs, placeholders (`shape_image_placeholder`, `rc_default_portrait`) and target views stay the same. The check is simply that the file compiles and that images, video thumbnails and portraits still load with their placeholders.